The generated database implementation for the app's User and upload_work tables is written against short, unclear names (h_2, w0, e0_2, m0, a field called g, methods called a through g) rather than the named Room and SQLite types and lifecycle methods that the base database class presumably expects. That makes it hard to read, and its overrides probably do not line up with what the framework calls. The class should use the library's real types and method names throughout while keeping exactly the same behaviour: same version, table definitions, identity hashes, validation, callbacks and type-converter mapping.

Right now the class builds an open helper with a delegate created at version 1. The delegate creates `User` and `upload_work`, drops both on a destructive reset, and calls FTS trigger cleanup before migrating. On open it stores the handle, starts invalidation tracking, then runs the listener callbacks. Validation compares the expected column, foreign-key and index sets of each table against what the file holds, checking `User` first. Every one of these steps goes through names like `w0.a`, `g_2`, `i.z.e1.g_2.a`, `t(_db)` and the field `g`. None of those names tells me what it stands for, and I doubt the overrides actually match the abstract methods of the database base class.

So the job is to rename, not to change logic. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helper becomes `RoomOpenHelper`, the schema check uses `androidx.room.util.TableInfo` with its `Column`, `ForeignKey` and `Index`, and the result becomes `RoomOpenHelper.ValidationResult`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The field `g` becomes `mCallbacks` and `a` becomes `mDatabase`. The listener calls become `onDestructiveMigration`, `onCreate` and `onOpen`. The configuration reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory` through the `SupportSQLiteOpenHelper.Configuration.builder` chain.

I could keep the short names and add thin adapter classes that forward to the library, but that leaves two vocabularies for anyone reading the class. The recent-photo database implementation is getting the same renaming, so doing both the same way keeps the generated classes alike. I'll write the `TableInfo` inner types fully qualified inline rather than importing them. That matches how `DBUtil.dropFtsSyncTriggers` and the migration types are already referenced.

Several details must survive exactly. The version stays 1, and the two hash strings stay the same, so existing files open without any migration. With no auto-migrations returned, a version above 1 would have nothing to upgrade through. The create statements and the expected columns must still agree: `id` is primary-key position 1 and NOT NULL in `User` but nullable in `upload_work`, and the other columns use 0. The null check on the callback list stays, and callbacks are still notified only after both tables are dropped. In `onOpen` the handle must still be stored before `internalInitInvalidationTracker` and the callbacks run. The invalidation tracker still lists only "User" and "upload_work". The mismatch message text and the `ConverterMarker` mapping stay as they are.

Other files need the same treatment. `AppDataBase` and its base class must actually expose `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` under those names, and the DAO implementations probably reference the same unclear types, so they still need a look. The comments inside the class still refer to "g" and "t", and they need a look too so they point at the new method names.

A test should open a fresh database and confirm that both tables are created and validation passes. It should also open an existing version-1 file and check that it passes validation without a destructive reset. A registered callback should receive `onCreate` on first creation and `onOpen` on every open. A write to either table should fire the invalidation tracker. Finally, `getRequiredTypeConverters` should still map `ConverterMarker` to the converters from `DatabaseConverters.requiredConverters()`.